The media list view has three bugs. Switching between the GRID and VAULT_GRID view modes keeps the old column count, so one of the two modes shows the wrong number of columns. Select-all counts every adapter item, headers and other non-regular rows included, so the selected count shown to the user is too high. After saved-state restore, a view that had never loaded data comes back as if it held an empty list, so it only re-lays out and never reloads, and the user sees an empty list. Each mode should show its own column count, the count should cover real items only, and unloaded views should load.

In the grid branch of the layout setup, a new GridLayoutManager is created only when the current manager is not a GridLayoutManager at all. The column count is read from resources inside that branch, and a GridLayoutManager's span count is set at creation. Because of this, going from GRID to VAULT_GRID, or back, keeps the previous manager and its column count. I want to read gridCells before the check, choosing between media_vault_list_grid_columns and media_vault_list_vault_grid_columns by viewAs. Then I rebuild when the manager is not a grid or when its getSpanCount() differs from gridCells. I could call setSpanCount on the existing manager instead. But rebuilding keeps the span size lookup setup on one path, and the comment already treats the count as fixed at creation. When the counts match, the existing manager stays.

selectAll walks every adapter position and skips those where getRegularItem returns null. It then sets selectedCount to adapter.getItemCount(), which includes the skipped positions. I will count the regular items inside the loop and use that count when select is true. Deselecting still sets the count to zero.

The SavedState writes a null fileInfoList as size 0, so it reads back as an empty ArrayList. The existing comment says that onAttachedToWindow then calls relayout instead of reload. That is wrong when nothing was loaded before the state was saved. I will write -1 for null, and on read create null when n is negative, otherwise an ArrayList with capacity n. The write side calls writeTypedList only when n is greater than 0. The read side needs a matching guard so it reads items only when n is positive. That guard probably already exists in the lines between reading the count and the end of the constructor, but I need to check it, because with -1 it must not call new ArrayList with a negative capacity or read a list. An empty non-null list still writes 0 and reads back as empty, so that case does not change. I should also confirm that onAttachedToWindow treats a null list as needing reload, as the comment I am writing claims.

Tests should check four things. Toggling between GRID and VAULT_GRID yields the span count from each resource. Select-all with header rows counts only regular items. A parcel round-trip keeps null as null and an empty list as empty. A restored, never-loaded view triggers reload.